Each view holder should declare the type of data it binds, so that binding code is checked at compile time instead of relying on unchecked casts. The ticket charge history adapter still returns the untyped base holder and must keep building the same rows.

Right now `onCreateVH` in `HomeTicketChargeHistoryAdapter` returns a plain `BaseViewHolder`. It builds the holder by using `viewType` as an ordinal index into `getEnumValues<HomeTicketChargeHistoryHolderType>()`. Once `BaseViewHolder` takes a type parameter for its bound data, Kotlin rejects the bare type, so this override has to name a type argument. This has to line up with whatever the abstract signature in `BaseAdapter` becomes, which I still need to check.

I'm using the star projection `BaseViewHolder<*>` rather than a concrete argument such as `ViewData`. This adapter, like several of the others, returns different holders for different enum values, and each one can bind a narrower data type. `<*>` accepts all of them without forcing every holder back to the widest type. The dispatch logic stays as it is. The view type is still an ordinal, so reordering the enum still remaps rows, and an out-of-range index still throws. The other adapters get the same signature change. A test should confirm that each `HomeTicketChargeHistoryHolderType` ordinal still yields the same holder class as before.